The audio player client, the cover image view and the audio list helpers now have a reworked interface, and the bottom playback bar still calls the old one. The bar needs to use the current interface so the project builds again. It should also keep doing what it does today: fill the blurred background when the cover loads, resume a track from its saved position, and make the tapped track the player's only item.

Right now the bottom bar does three things through the old interface. It registers itself on the play button's cover image with setImageObserver, so cover loads come back through onDrawableChange. When the audio item has a saved progress above zero, it calls restoreProgress on AudioPlayerClient with the item id, the progress and the duration. It then replaces the player's list with a one-element list built by AudioUtils.toAudioList. The surrounding code is moving to new names, and the notification receiver is also switching to an id-based current track. So these calls now point at the wrong members.

I am updating the call sites rather than adding compatibility aliases. Aliases would leave two names for the same operation and hide later mismatches. The arguments stay the same: the item id, the progress and the duration for the seek, and the single-bean list for the playlist. So the resume behaviour is unchanged as long as the new seek method treats those values the way restoreProgress did, and I still need to check that. Other places that call the old names probably exist and need the same update. A test should check three things. Binding an item with positive progress passes that id, progress and duration to the client. The playlist ends up holding exactly the one converted track. A cover load still reaches onDrawableChange.